When the shelf currently on screen is empty and the user deletes it from the shelf list popup, the library should go back to showing all books, with the title bar reading "All Books". Today we do not check this path. If it breaks, the view could stay on a shelf that no longer exists, with no books and a stale title. We want a regression test that pins this behaviour.

The existing shelf tests seed the "ShelveList" preference and the "shelve_name" setting. Then they drive the list view and check the adapter count and the stored shelf name. Nothing yet covers deleting the shelf that is being shown. I'll add a test in the same style, labelled L9. It saves one DONE book, makes "Empty" the only shelf, and selects it. After switching to list view, the adapter should show 0 books.

Next the test opens the popup by tapping the action bar title and gets the ShelveListPopup as Robolectric's latest popup window. It enters edit mode with shelve_list_edit and builds the first row from the popup's adapter. Tapping that row's delete icon does the delete, then the test idles so any posted work finishes. The assertions are that ab_title reads "All Books" and that the list shows the one book. This probably needs the popup's adapter to be reachable from the test, so that field's visibility still needs checking. If the delete handler does not already fall back to all books for the current shelf, the activity side needs that fix too.